After pressing quit in the player notification, the notification comes back a few seconds later even though playback has stopped and the service has stopped itself. Opening the app more than once makes it worse, because every launch leaves another background updater refreshing the notification. Quitting should remove the notification for good, and a relaunch should leave only one updater running.

Right now every INTENT_START calls startUpdaterThread, which overwrites the thread field and leaves the earlier thread running. Each updater's runnable reposts itself every 5000 ms on its own Looper and calls updateNowPlaying, even when nothing is playing, in which case it shows the logo. INTENT_QUIT stops the media, calls stopForeground(true) and stopSelf, but never touches the updater. So the next tick posts the notification again. The existing reschedule guard checks thread.isInterrupted() on the field. For an older thread that field already points to the newer one, so old threads could never stop themselves this way. Even when a thread is interrupted, skipping the repost does not end Looper.loop, so the thread stays alive.

I will interrupt the current thread before starting a replacement in INTENT_START, and also in INTENT_QUIT. At the top of run() I will check Thread.currentThread().isInterrupted() rather than the field, then quit the looper and return before doing anything. That way every superseded or quit updater ends cleanly, not just the newest one. The test should start the service, send INTENT_START a second time, play, quit, then advance 10000 ms and assert that the notification is still null. The test helper that idles background loopers probably needs to cope with a looper that has quit and refuses to idle while its thread finishes.